InviteScreen no longer matches the shared APIs that the other menu screens have moved onto, so it is out of step with them. It still reads the dialog state under an old field name. It treats the invite request's body and the parsed error as the old plain strings. It also requests its friends-panel banner under a slot constant that the sibling screens no longer use. The screen should read the current fields, handle the structured error result, and ask for the same banner slot as the other friends and options screens.

InviteScreen checks the dialog state through m_state in two places: the guard around friend handling, which runs in states 1 or 2 with account state 4, and the switch that pauses in state 2. For a finished, successful invite request it reads the body from inviteRequest.value. It passes that to MayhemClient.parseError and holds the result in a String. It requests its RentavikAdController banner with CodeTable.FRIENDS_SLOT. The neighbouring screens have already moved on. FriendsListScreen and OptionsMenuScreen request CodeTable.SLOT_7, and SocialScreen reads the request body from a field named text. So this file is the one left behind on old names.

The fix is to rename uses, not to change behaviour. I read state instead of m_state and keep the same conditions: states 1 or 2, account state 4, pause in case 2. The body comes from inviteRequest.text. parseError now seems to return an ErrorResponse instead of a String, so I import that type and change the local's type. The rest of the flow only checks error == null, and that check still works. I could wrap the new result back into a string, but that would hide the structured error for no gain. The banner moves to SLOT_7 so every friends-style screen shares one ad slot. The create-once, show-later pattern stays as it is.

Other callers of parseError still need a look for a String type they may assume, and so does any place that reads .value on requests. A test should cover three things. Friend refresh and invite parsing still happen only in states 1 and 2 with account state 4. A success with no parse error fills in social users. The first showing of the screen requests the SLOT_7 code once, and later showings only call show().